The document-options handler in right_L4 is cluttered. Each download task (downloadPDF4App, downloadPDF4Email) gets a throwaway local variable that is only used once to call execute. The Uri used to open a document is declared as null and assigned a few lines later. This makes the handler harder to read. It should be tidied up without any change in behaviour.

Right now, when an item is tapped, the handler creates a downloadPDF4App and stores it in a local dl, then calls execute on it. It does the same with downloadPDF4Email in dl1. In the open-document branch, when the file does not exist, it creates another dl and calls execute().get() inside a try/catch. After that, a Uri is declared as null, followed by a blank line, and only then assigned from getString(R.string.dataPath) plus docName. None of those locals is used again, so they are just noise. I'll chain the construction and the execute call directly, and declare the Uri with its value on one line.

Behaviour must not change. Both tasks still start at the same point, after the onlineFlag lookup and after dbC.close() respectively. The blocking get() on the app download still happens only when !file.exists(), and its exceptions are still just printed. Because these are AsyncTasks, each new instance runs once, so using an anonymous instance is equivalent. Nothing else needs to change. A manual check should confirm that opening a missing document still downloads it before MuPDFActivity launches, and that the email download still starts when the options dialog appears.